The Twitch login activity keeps the time of the current page load in a field named `startTime2`. The name suggests a second start time, but there isn't one, and it doesn't say that the value resets on every page start. Readers of the cost reported in onDestroy can't tell what it measures. Rename the field so it says what it is. Behaviour must stay exactly the same.

Right now `startTime2` is set to System.currentTimeMillis() in the WebView client's page-start callback, together with lastPageUrl, titleReceived and the progress bar. In onDestroy, `endTime - startTime2` is the "cost" figure passed to reportResult with Twitch_Login_Analytics and to Logger.log. The javadoc already explains that the value resets on each page start, so the cost covers only the last page. The "2" is unclear, though, and nothing pairs with it. Naming the field `pageStartTime` puts that meaning in the identifier itself.

I'll rename it rather than add a separate first-page start time, because the reported cost is meant to cover the last page and I'm not changing what gets measured. The javadoc on the field, the assignment and both uses in onDestroy all change. Nothing else in this class refers to it, and since it's private, no other class can either. The same cleanup is happening to unclear parameter names in the Tamago and Facebook code. Behaviour is unchanged, so the reported string format and values stay the same. A test, if I add one, only needs to check that the onDestroy cost is still endTime minus the last page-start time.